The home-screen widget update service hard-codes the station reply action names as bare strings in two places: once when it registers its receiver and again when it tells the actions apart. If the sending side ever renames an action, widgets stop refreshing and nothing warns us. The per-widget loop also reads a stored preference value it never uses. It names variables vaguely (inf, stationItemKeyLast) and opens preferences with a bare 0 mode. I want this tidied without any change in behaviour. Widgets should still show the stored favourite, update on success or error, and skip when none is stored.

Right now the service builds its IntentFilter from the literals "valenbici-station-ok" and "valenbici-station-err". In the receiver it compares intent.getAction() against those same literals. The code that sends these broadcasts lives elsewhere, probably in DataManager. Nothing ties the two sides together except matching text, so a typo or rename on either side silently breaks widget refresh. The fix is to have both sides use one shared definition. I'll reference DataManager.NOTIF_STATION_OK and DataManager.NOTIF_STATION_ERR in the filter and in both branches of the receiver. If those constants aren't already declared on DataManager with exactly these values, I add them there. The sending code should then use them too, which still needs a look.

The loop over allwidgetId reads two preference values. The first, keyed by "" + appWidgetId, is the short title that AppWidgetConfigure stores, and the service never uses it. The second, keyed by appWidgetId + "+Id", is the station id that actually goes to DataManager.getFavorisItem. I'm dropping the unused read rather than wiring it in, because the view text already comes from getTitleCourt on the resolved StationItem. AppWidgetConfigure keeps writing both keys, so nothing breaks if the title gets used later. I'm renaming stationItemKeyLast to stationId and inf to station so the null check and the updateAppWidget call read clearly. The mode argument becomes Context.MODE_PRIVATE. That has the same value as 0, so this is purely for readability. I need to make sure Context is imported in the service. AppWidgetConfigure gets the same MODE_PRIVATE treatment so both sides of the "Widget" preferences read alike.

Edge cases stay as they are. A widget with no stored id, or an id that getFavorisItem can't resolve, still yields null and is skipped with no view and no request. In the receiver, an idWidget below zero or a missing item still makes it return early. Registration still happens in onCreate, before onStart sends any request.

A test should send both action names through LocalBroadcastManager and check that the receiver handles each one. It should check that the values the service listens for equal the values the sending side broadcasts. Widgets with an empty or unknown "+Id" entry should still be left untouched. A widget whose id resolves should get its name set to the station's short title.